Loading a cached channel snapshot handles UpdateTime backwards. When the field is present, the stored value is thrown away and 0 is used. When it is absent, loading tries to read it. Snapshots should keep their saved update time, and a snapshot without one should count as never updated.

In the loading code of DiskCacheChannelEvraLioIds, updateTime is set by a ternary whose condition is negated. It checks !json.has("UpdateTime") and only then calls json.get("UpdateTime").getAsLong(). So a snapshot that carries UpdateTime always gets 0, which likely makes every cached channel look stale. A snapshot lacking the field goes to json.get on a missing key. That probably returns null and throws on getAsLong, but I still need to check how this JSON wrapper behaves. The comment above the line even describes the inverted behaviour, so it was written to match the bug.

The fix is to drop the negation, so the stored long is read when the key exists and 0 is used otherwise. I'll rewrite the comment to give the intended meaning: a missing value means never updated. I'm not switching to a getter with a default, like the getString pattern used for Wallpaper, because I'm not sure a long equivalent exists. The has-check keeps the change minimal.

A test should load JSON with a known UpdateTime and assert it survives. Another should load JSON without UpdateTime and assert it yields 0 without throwing. The save side still needs a look to confirm it writes the same key name.